When an app can't be taken out of the favourites list, for example because it was already removed elsewhere, nothing tells the user. The list just reloads. Removal from favourites should report its failure the same way history removal already does ("删除失败：…"), so both lists behave consistently.

Right now `removeHistory` runs `deleteHistory` inside `runCatching`. It calls `load()` only on success and on failure sets `error` to "删除失败：" plus the message. `removeFavorite` also wraps `removeFavorite` in `runCatching`, but it throws away the result and always calls `load()`. So a failed call is silently swallowed and the error never reaches the state. Rather than copy the success and failure handling into a second function, I'll pull it into one private `remove` helper that takes a suspend request. Both public functions become one-liners that pass their API call, so the two paths can't drift apart again. The request returns `Any?` because the two API calls probably have different return types.

For a test, I'll extend the existing history-failure test. Add a favourite, open "favorites", remove it through the API behind the screen's back, then press "取消收藏：Torch". The test should pin down that "删除失败：" appears.